The MAC address lookup in the security report screen carries needless Java-isms. It force-casts the result of `NetworkInterface.getNetworkInterfaces()` to an `Enumeration`, which needs an extra import. It also formats bytes through `java.lang.String.format`. Tidy this into idiomatic Kotlin so it no longer draws warnings or invites confusion. The MAC string it produces must stay exactly the same.

`getMacAddress` takes the value from `NetworkInterface.getNetworkInterfaces()` and casts it with `as Enumeration<NetworkInterface>`. That API already returns that type, so the cast does nothing except add a warning and force the `java.util.Enumeration` import. I'll drop the cast and the import and let inference give `allNetInterfaces` its type. The loop keeps using `hasMoreElements` and `nextElement`, because I don't want to change how it walks the interfaces. One edge case: the platform can return null when there are no interfaces. Without the cast, that null would be dereferenced at `hasMoreElements()` instead of at the cast. Either way it happens inside the existing try block, so the outcome is probably unchanged.

In the byte formatter, `java.lang.String.format` becomes Kotlin's `String.format` with the same `"%02X"` pattern, so each byte still gives two uppercase hex digits. A test should pin down the behaviour the comment describes: bytes 0x0A and 0xFF give `0A:FF`, and an empty array gives an empty string.